In the recognition jobs tests, the header check of a recognition's detail screen lives in its own test. That test opens the recognitions tab, taps a recognition and waits for the detail again, which the preceding test has already done. This makes the suite slower and duplicates setup. The header checks (author name, initials badge, date, tap to open her profile) should run on the detail that is already open, with the same coverage.

The test before it in RecognitionJobsTest already reaches a RecognitionDetailFragment through the dashboard. It takes it with shown(dashboard) and asserts that the title reads Nora plus the approved-by-you strings. aRecognitionsHeaderShowsItsAuthorAndOpensHerProfile then repeats that journey. It calls openRecognitions(), clicks "Ada fixed the build before anyone noticed." and waits until the shown fragment is a RecognitionDetailFragment whose texts include "Above and Beyond". Only after that does it read the app_bar header. Every UI round trip makes the suite slower, and the two tests land on the same detail. So I fold the header assertions into the earlier test. They can start from the detail variable it already holds, by finding ViewIds.app_bar in detail.requireView().

Merging the tests, rather than pulling the navigation into a shared helper, removes the second navigation entirely instead of only hiding it. The catch is that the earlier test has to be looking at the same recognition. The header expects "Nora Newcomer", and the title assertion already names Nora, so that probably holds. Still, I need to confirm that the earlier test opens the same item and that its detail carries "Above and Beyond". If not, the header assertions would run against a different recognition. The header checks stay unchanged: the tvUserName text, the ivUser picture, the date, and the tap that opens her profile. They should still pin down that the tap opens her profile from that detail. The old Javadoc becomes an inline comment, and the old test method goes away.